The class AppUiHelpers mixes two unrelated jobs. It holds the app's composables and helpers in its companion object, and it is also an abstract implementation of the text-boundary callbacks from d1.e_2. Because of this, the class cannot be used as a plain holder of helpers. The boundary logic should sit on its own next to the other library cases, and its behaviour should stay exactly as it is.

Right now AppUiHelpers is abstract and implements d1.e_2. It declares nextBoundary and previousBoundary and routes o to previousBoundary and p to nextBoundary. k returns the next boundary only if another boundary follows it, and returns -1 otherwise. l mirrors this going backwards. The companion object with the composables lives in the same class. So the helper holder carries an abstract supertype it has nothing to do with. I'll move the boundary members, unchanged, into a new abstract class AppUiHelpersBoundaries at the end of the library-cases file, which already groups library internals. AppUiHelpers then becomes a plain class that keeps its companion.

I'm not rewriting the logic. The early -1 return in k and l has to stay, so that a missing first boundary never gets passed back into the search, and a last or first boundary must still give -1. Any concrete subclass of AppUiHelpers has to be repointed to the new class, and I still need to check whether any exist. A test should pin down the documented examples with boundaries at 0, 5 and 9: k(2) is 5, k(6) is -1, l(7) is 5 and l(3) is -1. It should also check that o and p delegate to the right search.